The Dropbox folder listing code, and the other screens that handle Dropbox entries, refer to the client library through one-letter type, field and method names that say nothing about what they hold or do. That makes the listing rules and download paths hard to read and review. The code should use the library's descriptive names for entries, paths, folder flags, child lists and file names. Behaviour must not change.

ListFolderTask.run fetches the metadata for the current path with a call named `a(path, 0, true)` on the shared api object and reads fields named `g`, `d` and `o`. The loop then keeps a child only if its `d` flag is set or its `a()` value ends in ".md". From context these are the entry's path, the is-directory flag, the child contents and the file name. The names themselves say none of that, so I switch every use to the library's readable forms: `DropboxAPI.Entry`, `metadata`, `path`, `isDir`, `contents` and `fileName()`. Adding local helper wrappers would only add another layer over names that already exist, so I use the library's names directly.

The rule itself stays exactly as it is. The suffix check is still exact and case-sensitive, so ".MD" is still left out. A non-folder, or a folder with a null child list, still ends up sending what 3 with an empty list. The same renaming has to reach every place that casts to or reads the entry type. That covers ItemClickListener, FileListAdapter (size, modified, and the date parsing through RESTUtility.parseDate), DownloadTask (where the api type and `getFile` change) and MultiChoiceCallback. The declared type of DropboxManager's `api` field probably needs a look too. A test should pin down that filtering keeps folders and ".md" files, drops ".MD" and other files, and still handles a null child list.